In the search query builder for the custom esma list, the contains-style pattern is built from the search text three separate times, once each for turkce, turkce2 and mana. Tidy this so the pattern is built once. Search results and the prefix-only match on adet must stay exactly as they are.

When there is search text, the query filters esmaulhusna rows by ozelesma. It then matches turkce, turkce2 and mana against the text anywhere. It matches adet only as a prefix. The argument array repeats the same concatenation of the search text wrapped in percent signs three times. That makes it easy for one copy to drift from the others, and it hides which argument is the odd one out.

I'll build the contains pattern once in a local string and reuse it for the first three placeholders. The fourth placeholder keeps its separate value, the search text with a trailing percent sign, because the comment says adet matches only as a prefix. I don't want to fold that into the shared pattern. The SQL text, the placeholder order and the count of four arguments stay the same, so behaviour is unchanged. A test should check that the four arguments are three contains patterns followed by one prefix pattern, in that order.